Sealing an art on the blank-scroll creation screen should follow the circulation rule. A realm 1 player who is meditating but not yet circulating qi should have the first press of the seal refused. That press should tell the player, through the overlay message, that they must circulate first, and it should start the gather. Once they are circulating, pressing seal again should seal the art and use up one scroll. The test for this screen covers only the old direct path. It needs to cover the refused first press and then the sealing press, so that a realm 1 player cannot seal without circulating.

The creation screen test sets up a client player, gives them a method, a technique and 100 qi, and sends a CULTIVATE input. It then uses the blank scroll and expects the CreationScreen at once. It clicks the seal column, which it finds from the secret box text and the 封 glyph, and expects "murimcraft.create.sealed[Csj Wave]" in chat after a single press. It never sets a realm, and it assumes the seal goes through whenever the player is meditating.

The wanted rule is that at realm 1 the first seal press is refused until the player circulates. The refusal goes out as the overlay key "murimcraft.circulate.first" and starts the gather. So the test has to set realm 1 explicitly with "murim cultivation realm 1" before choosing the method. The refusal reaches the sheet on a tick rather than synchronously, and screens opened by item use also seem to need a tick before they show. For that reason I call ScreenDriver.tick() after ItemUse.use, before reading ScreenDriver.current(). The same tick shows up in the other screen tests after a use or StrategyService.open, which suggests screen opening has moved behind the tick across the harness.

After the refused press I need a way to wait for circulation without guessing at its length. I tick in a loop that stops when Circulation.active(p) turns true, with a cap of 200 ticks so a broken gather fails the test instead of hanging it. I then assert that circulation really is active, so a timeout is reported as its own failure. Waiting a fixed number of ticks would tie the test to the current gather duration, so stopping on the condition is sturdier.

The test should pin down several things. The first press must show the circulate.first overlay and must not show murimcraft.create.sealed. The second press, once circulating, must seal with the same chat text as before. The scroll count should end at 1, so only the successful seal uses up a scroll. I also rename the test and rewrite its doc comment so they describe the realm 1 refusal and the seal that follows it.